The statistics upload path needs a config source and a place to store custom data, and nothing fills either role today. UploadManager now gets its config through a service factory, and custom data replacement runs through a transaction over the session manager, but no object answers those calls. LaunchCounter already reads config and writes settings. It should also supply the group prefix, the session-enabled flag and the real-time upload delay, and it should let callers replace custom data.

LaunchCounter already implements SettingsStore and KeyValueUpdateRepository. Its get reads keys through the ConfigRepository from coreDispatchersProvider, and update writes to the "services.core" preference store. The new ConfigProvider interface needs getValue, getGroupPrefix, isSessionEnabled and getRealtimeUploadDelay. The repository SettingsStore, which I import as CustomDataStore so it doesn't clash with api.SettingsStore, needs updateCustomData. Adding both interfaces here means no new class and no new wiring. getValue just calls get. getGroupPrefix asks ConfigRepository for getGroupStat. isSessionEnabled reads "sun_session_enabled" with a default of "true". getRealtimeUploadDelay reads "sun_rt_upload_delay_ms", defaults to "0", and falls back to 0L if the value is not a number. updateCustomData hands off to CustomDataTransaction, which now takes a SessionManager. I get that from settingsStoreProvider by a cast, the same way the class casts to ConfigRepository elsewhere.

Edge cases. isSessionEnabled calls toBoolean on a nullable String, so a missing value becomes false rather than true. The default only applies inside fetch, and that behaviour still needs a look. The run result of CustomDataTransaction is dropped, so a database that fails to load writes nothing and gives no signal. The casts will throw if the factories are wired to the wrong types. Tests should cover: the delay parsing for "0", a bad value and a real number; the session flag for "true", "false" and absent; and that updateCustomData replaces the old rows rather than adding to them.